The attach check in the Hilt base for the offers-and-announcements sheet stores its result in a flag called `z`, which says nothing about what it means. I want the flag to have a meaningful name so the guard reads clearly. Behaviour must stay exactly the same.

In `onAttach`, the code sets a local boolean to true when `componentContext` is null. It also sets it to true when unwrapping the existing wrapper with `ContextUnwrapper.unwrap` gives back the activity being attached. The boolean is then passed to `ConfigReader.checkState` before `initComponentContext` and `inject` run. The comments already say the wrapper must belong to this activity. The name `z` hides that, so I'll rename it `sameActivity` and leave the logic and control flow alone. I could fold the test into one expression passed straight to `checkState`, but keeping the if/else matches the rest of the method and keeps the change to a pure rename.

The same cleanup runs through the related fragments: `z` becomes `sameUser` in the block-button logic, magic visibility and resource integers become `View` constants and `R` references, and redundant casts are dropped. No behaviour should move. A test only needs to confirm that attaching to a fresh activity still passes and that re-attaching with a wrapper from a different activity still fails the state check.